The label-only binding used on the product screen doesn't match its layout. It takes an unused content layout in its constructor, its field name doesn't say which view it holds, and there's no way to build it from an inflated view. It should bind the product status title straight from its root view.

Right now LabelOnlyBinding's constructor takes a root, a ConstraintLayout named contentLayout that it throws away, and a TextView that it stores as labelView. getRoot returns a plain View. Nothing builds the binding from an inflated layout, so any caller has to find and pass the views itself. I'll drop the unused parameter and rename the field to productPStatusTitle so it matches the product_p_status_title id. I'll narrow getRoot to return ConstraintLayout and add a static bind(View) that casts the root and looks up the title by R.id. That means importing R from co.selmeno.filmgardi.

The sibling bindings (IconOnly, Badge, Header, Container) get the same shape, and MainScreenBinding now holds this one as btnPStatus. I'll update the doc comment to say so. Any callers that use the old three-argument constructor or the labelView name probably need a look.

The cast in bind assumes the root really is a ConstraintLayout. findViewById may return null if the id is missing. A test should inflate the layout, call bind, and check that productPStatusTitle is the view with that id and that getRoot is the passed root.